Tapping a hiring item in the list goes through a shared click listener class, and it is hard to see what actually happens on tap. The tap should do two things: log the action only when the user has not joined, and open the hiring detail in every case.

Right now each item's click is wired to DetailClickListener, built from isJoined, the holder, the item and a 0 argument. What that last argument means is unclear, and the real behaviour on tap sits in another class. I want the tap handled inline in onBindViewHolder instead. When isJoined is false, it calls holder.actionLogger.logEventWithParams with ActionId(999021014) and null params. Then it calls holder.action.openHiringDetail(item) no matter the joined state. I should check that this matches what the listener class did before. After that, the DetailClickListener import can be dropped and ActionId imported.

The joined case is the edge to watch: it has to navigate without logging. A test should pin down both sides. When not joined, the event is logged once and openHiring­Detail gets the bound item. When joined, it navigates with no log call. Other users of DetailClickListener still need a look before anyone deletes it.